The single-file multipart request body in the provisioning utils is written against types and methods with unclear short names such as e0_2, a0_2, f_2, i_2, a(), b(), i(), o0, z0 and N. Nobody can tell at a glance which is the content length, the content type or the write method. That makes the hand-kept length calculation risky to touch. I want the class expressed in the standard OkHttp and Okio request-body and sink vocabulary, with unchanged behaviour: the reported length must still equal the bytes written, and the file must still not be copied to measure it.

The class extends a request-body base type and wraps a multipart body built from one form-data part: a name, a filename and the file's own body. It overrides three methods. a() returns the length, b() returns the content type, and i() writes to a sink. The length method lays out the same framing as the write method into a scratch buffer. That framing is dashes, the boundary, CRLF, each header line, an optional Content-Type line, CRLF, the payload, CRLF, and then the closing delimiter with two trailing dashes. The payload is not written there. Its size comes from the part body's a(), is added to the total along with the buffer's size from d0(), and the buffer is then cleared with d().

Nothing is broken in behaviour. The problem is that every name is opaque. The doc comment has to warn that a() and i() must be kept in step, and that warning is hard to act on when o0 means "write bytes", z0 means "write a byte string" and N means "write UTF-8". The surrounding code is moving to the same vocabulary. The HTTP client now builds an OkHttpClient and passes RequestBody. The digest sink now implements BufferedSink. So this class has to speak the same types, or it no longer fits its callers.

I map each call to its Okio or OkHttp counterpart rather than rewrite the logic. The base class becomes RequestBody, with contentLength(), contentType() and writeTo(BufferedSink). The multipart pieces become okhttp3.MultipartBody, its Builder, addFormDataPart, build(), parts(), and Part.headers() and Part.body(). The buffer becomes Buffer with write, writeUtf8, size() and clear(). The boundary becomes a ByteString from encodeUtf8. I could delegate to okhttp3.MultipartBody's own contentLength and writeTo, but the point of this class is to keep its own framing, so I leave the two loops structurally identical. One wrinkle is that the class is itself named MultipartBody. The library type therefore has to be written fully qualified as okhttp3.MultipartBody and okhttp3.MultipartBody.Part, and cannot be imported.

The edge cases stay as they are. The null check on headers remains. A null content type still skips the Content-Type line. The closing delimiter is still emitted once after the loop. I update the doc comment on the length method so it refers to requestBody.contentLength() and no longer to a(). Other comments still mention i() and probably deserve the new name too.

Beyond this file, every caller that constructed it with the old body type must now pass a RequestBody. The wider move of the HTTP client and digest sink onto OkHttp and Okio types goes with it. One thing still needs a look. The digest sink's writeUtf8 currently returns null. The write loop chains writeUtf8(...).write(...), so if this body is ever written into that sink, the chain would fail at the first header line. I need to check whether that path is used.

A test should build the body around a small in-memory RequestBody and write it to a Buffer. It should then assert that contentLength() equals the buffer's size, and that the written bytes begin with two dashes and the boundary and end with the boundary, two dashes and CRLF. It should check that contentType() reports the multipart type carrying the same boundary. It should also check that the payload bytes appear once, between the part's headers and the following CRLF.